The details screen leaks media resources and can get stuck. Replaying a recording creates a new MediaPlayer each time without freeing the old one. A failed recorder prepare is ignored, and then start() is called anyway. If stopping the recorder throws, it is never released. Leaving the screen does not free the player, the recorder, the record timer or the playback player. When loading the details fails, the spinner stays up forever and nothing tells the user. The viewer marquee also reposts itself with no delay when its recheck interval is 0. All of these should be fixed so the screen cleans up after itself and fails visibly.

In the playback path, `mediaPlayer = new MediaPlayer()` is assigned with no check of the previous instance, so every replay orphans a native player. In `startRecording`, the IOException from `recorder.prepare()` is swallowed and execution falls through to `recorder.start()`. On a recorder that is not prepared, that call probably throws IllegalStateException. `stopRecording` puts `release()` and `recorder = null` inside the same try as `stop()`. Its own doc comment admits that a throwing stop() skips both, which leaves the recorder held. `onDestroy` only clears the two handlers before calling super, so nothing media-related is torn down.

The fixes follow each cause directly. Before creating a new MediaPlayer I release any existing one. When prepare fails I log it, release the recorder, null it out and return, so start() never runs on a bad recorder. In `stopRecording`, only `stop()` stays inside the try. The release and the null reset move after it, guarded by a null check, and I rewrite the doc comment to state the new guarantee. I keep the empty catch around stop(). Stopping a recorder that captured nothing throws, and here that is expected rather than an error. The cleanup after it is what matters.

In `onDestroy` I call `releasePlayer()` for the playback player and cancel `recordTimer` if it exists. If `recorder` is still non-null I go through `stopRecording()` rather than duplicating its logic. I also release and null `mediaPlayer`. All of this runs before `super.onDestroy()`, so I'm still working with a live activity. I need to confirm that `releasePlayer()` tolerates being called when the player was never created, and that `stopRecording` does nothing harmful in the early-return branch at its top.

For the details load, the block assumes `description` is non-null. When the request or parse failed, it throws into an empty catch, so `progressImage` keeps spinning. In that catch I hide the spinner and show a Toast asking the user to retry. The content stays hidden, because there is nothing valid to show. I update the comment above the `description.contains("</")` check to match. For `MarqueeRunnable`, a `recheckTime` of 0 reposts immediately and spins the UI thread. I only repost when `recheckTime > 0`, so 0 means run once, and I update the class comment to say so.

Tests should pin down several things. Playing twice must leave a single live MediaPlayer. A prepare failure must leave `recorder` null with no start() attempted. If stop() throws, `recorder` must still end up null and released. Destroying the activity mid-recording or mid-playback must free everything without crashing. A null description must hide the spinner and show the message. A marquee with recheckTime 0 must run exactly once.